Several composables in this file draw plain decorative shapes, such as a drag-handle bar in the attachments bottom sheet and a 32 by 2 dp bar used as Surface content, through an opaque helper called cga.O. Nothing about that name tells a reader that it is simply an empty Compose Box. These calls should read as the standard Compose layout API, so the intent is obvious, the comments match the code, and the file stays consistent with the other screens that get the same cleanup. Rendering must not change.

Right now the attachments bottom sheet singletons call cga.O(modifier, composer, flags) in two places. In lambda__1941433199$lambda$0 it gets a 45 dp modifier from ckh.li, a 2.5 dp border in the primary button text color, and RoundedCornerShapeKt.L(). In lambda__1093724918$lambda$0 it gets a 32 by 2 dp modifier from ckh.O. Both calls pass only a modifier plus the composer and changed flags, which is exactly the shape of the content-less Box overload. The sibling helper cga.L(alignment, propagateMinConstraints) produces a MeasurePolicy, which probably matches BoxKt.maybeCachedBoxMeasurePolicy. So cga looks like the Box layout file under an unclear name. The problem is readability, not behaviour.

I plan to import androidx.compose.foundation.layout.BoxKt in place of app.fetch.cga and call BoxKt.Box with the same arguments, keeping the changed flags at 0 and 6. I'll also update the KDoc that names cga.O, so the comment doesn't point at a name that no longer exists here. Adding a local wrapper with a nicer name would only add another layer of indirection. Pointing straight at the library function is the honest fix. I'm leaving the other unclear helpers (bsw.O, ckh.li, ckh.O) alone, because their mapping isn't as certain. The same swap has to happen in the other files that import cga, including the places that use cga.L for measure policies. Any file that still references cga afterwards has to be checked before the class can be considered unused.

Before relying on the swap, I'll confirm that BoxKt.Box(Modifier, Composer, int) exists with that exact parameter order, so the flags keep their meaning. For a test, a screenshot or semantics check should confirm that the handle bar still measures 45 dp with its 2.5 dp border, and that the 32 by 2 dp bar keeps its size.